The bind-result callback still reaches the registration fragment and the toast helper through names that no longer match the rest of the login and binding flow. It should follow the current fragment, context and dialog-helper names so the bind step keeps building and behaving the same.

Today `BindResultCallback` reaches the fragment through `loginCallback.regCallback.parentFragment`. A result code of 0 calls `setFlag()`. Any other code shows `ErrorCodes.getErrorMessage` for that code through `EgUtil.showToastOnUi3`, using `mContext`. The sibling callbacks (`RegLoginCallback`, `RegTokenCallback`, `BaseLoginTokenCallback`) are moving to `regCallback.fragment`, `fragment.activity` and `DialogUtils.showToastOnUi`, so this class has to follow or it stops compiling against the reworked fragment.

I'll keep the branch on `resultCode == 0` exactly as it is. On success I call `fragment.syncServerPriceAgreement()`, which is probably the fragment's current name for the flag-setting step the comment describes. Whether it has the same side effects as `setFlag()` still needs a look. On failure I use `DialogUtils.showToastOnUi` and pass `fragment.activity` both as the toast context and to `getErrorMessage`. I'm not adding any dismissal or extra handling here.

A test should pin down three things: code 0 invokes the fragment's success method once and shows no toast, and a nonzero code shows the mapped error message for that code.